The adapter that backs the expandable user list names the parameters of its group-view and child-view overrides paramView and paramViewGroup. Those names say nothing about what the arguments are for. Readers who know Android adapters expect the recycled view and the container to go by their usual names, and the same vague param-prefixed naming runs through several activities, adapters and view injectors. I want these two overrides to use clear, conventional parameter names. Nothing the list shows or does should change: the same group titles and icons, child names, the "我" label, and head images or letters.

Today getGroupView and getChildView in UserAdapter take a View named paramView and a ViewGroup named paramViewGroup. Each method inflates a layout into paramView when it is null, either user_list_group_item or user_list_item. It then looks up its TextViews and ImageViews through findViewById, fills them in and returns paramView. The logic works. The names just hide the contract, because the first View is the recycled row that the list hands back for reuse, and the ViewGroup is the parent the row will sit in.

I am renaming them to convertView and parent. Those are the names the framework's own adapter signatures use, so anyone reading the file sees right away that the null check is the recycling path. I considered renaming only the View, since parent is never used in either body. But leaving paramViewGroup alone would keep half of the vague naming, and renaming both costs nothing. I am also not going to touch the inflate call that passes null as the root. Passing parent there would change how the layout params are resolved, and that would be a behavior change inside what should be a pure rename.

The risk in a rename like this is missing one use. Every findViewById call, both null checks, the assignments from inflate, and both return statements have to move to the new name together. The Java compiler will reject any leftover reference to the old name, so a partial rename cannot build silently. Parameter names are not part of the override signature, so callers and the BaseExpandableListAdapter contract are unaffected. The logic that stays the same includes the group-0 icon choice, the check that compares user.userId with Utils.toLong of the stored account id, and the branch that falls back to the first letter when the head picture is empty.

The same cleanup is happening elsewhere in the codebase: onViewClick and the signal handlers in CheckInListActivity, updateTodo in TodoMonthAdapter, and the ViewInjector inject and reset methods. It makes sense to keep those renames consistent in style. No new test is needed to cover behavior. At most, a quick check that the user list still expands and renders its groups and children the same way would confirm that nothing slipped.